The edit-address screen does not compile. It imports its presenter from the contract package, where presenter classes are no longer kept. Its region picker code also calls methods and a failure callback that the project's address picker dialog does not offer. Users need to open the address row and choose province, city and district from the server's region list again, so the screen has to build against the current presenter and picker.

EditAddressActivity is declared as BaseActivity<EditAddressPresenter, EditAddressModel> and imports that presenter from the contract package. The other personal-information screens, PersonalInformationActivity and DescriptionDistributionActivitiesActivity, are moving to concrete presenters in the presenter package, and I follow the same pattern here with EditAddressPresenterImpl. EditAddressContract keeps only the view and contract types. For its presenter, this screen only changes its import and type argument. Nothing else in the activity should need to change, but I still need to check that initPresenter and the view callbacks line up with the implementation class.

The ll_address click builds an AddressPickerDialog. It calls setProvinceSelectable, setCitySelectable, setCallback and implements onFailed, and the widget has none of these. The widget offers setHideProvince, setHideCounty, setAddressSelectListener and an AddressSelectListener whose failure hook is onInitFailed. The widget reads the hide flags in execute to set column visibility. Passing false to both keeps all three columns (province, city, district) visible, which a full shipping address needs. If the county were hidden, the district passed on would be null. I am not mapping the old "selectable" meaning onto the new flags, because that would hide levels the form needs. The failure branch still calls showMessage with an empty string, which is probably worth a look. A test should check that all three columns are visible after execute, that confirm reports the chosen province, city and district, and that onInitFailed fires when the region list fails to load.